The official account's chat screen is driven by a presenter that still talks to the generic news-list view. Its names describe searching and uploading: search, uploadImage and an onSearchResult callback. What actually happens is that the user sends a text or an image to the official account and gets back news items to add to the chat. The news view is also being reshaped and will no longer offer a search-result callback, so the presenter cannot stay as it is. The presenter should report to a contract built for this chat screen, with names that match sending and replying.

Today OfficialNewsPresenter holds a NewsView and passes it to attachListener. The history request calls setCursor with the next cursor and then hands the page to listener.onRefresh. The search method posts "content" through a SearchRequest. uploadImage posts imgUrl, cdnType, the screen width under the key "weight", and the height. Both send the result to onSearchResult, inside a listener null check. NewsView is changing at the same time: its search callback becomes onListResult and its unread-count method is renamed. That alone breaks this presenter.

I could point the calls at the renamed NewsView methods. But that keeps the chat screen tied to an interface written for a news list, and it would still say "list result" when the result is a reply. A dedicated OfficialNewsListener, generic over the page type, better fits what the screen needs. It has showNews for history pages, appendNews for newer items, unread count, send completion, image sent, and onReplyResult for the items that come back after a send. So the field and constructor take OfficialNewsListener<POListData<POOfficialNews>>. History goes to showNews. search becomes sendText and uploadImage becomes sendImage, and both report through onReplyResult.

The request parameters stay as they are, including the odd "weight" key, and so do the null checks in the send callbacks. The comment that says the image result is handled the same way as a text search needs the new names. I still need to check that BasePresenter's attachListener accepts the new listener type. The chat screen also has to implement the interface and call sendText and sendImage instead of the old names. A test should check three things: a history page reaches showNews after the cursor update, both sends put the same keys and land in onReplyResult with the message and data, and a null listener is skipped without failing.